The task classes read status codes and build error messages through single-letter accessors: `a()` and `b(...)` on `Fido2SdkStatus`, and `a()` on `Fido2Exception`. These names say nothing about what they return, so the error paths are hard to read and easy to misuse. The accessors should read as "code", "format message" and "error code" at every call site, while the codes and messages reported to callers stay exactly as they are today.

In AuthenticateTask there are three error paths. Two of them are the option checks: options that are not `PublicKeyCredentialRequestOptions`, and a timeout that is `<= 0`. Both build a `Fido2Exception` from `error.a()` and `error.b(msg)`. The third is the catch path. It wraps non-SDK exceptions as `SDK_ERROR` with `e.toString()`, then reports `fido2Exception.a()` together with `getMessage()` through `notifyFailure`. Anyone reading this has to already know that `a()` is the numeric code and `b()` formats the message.

I'll rename these to `getCode()`, `formatMessage(...)` and `getErrorCode()`. I could add descriptive aliases and leave the old names in place. That would give two names for the same thing, so a straight rename is cleaner. Behaviour must not move. The same code and formatted text go into each exception, and `TraceWeaver.o` is still called before each throw.

The rename has to cover every caller, or the build breaks. That includes GetAuthenticatorTask, GetCredentialsTask and DeleteTask. The `NOT_CREDENTIALS` comparisons in the last two need special care, because they decide between success and failure. `Fido2SdkStatus` and `Fido2Exception` themselves need the new method names, and any other users still need a look.

Tests should pin three things:
- A bad options type produces the same code and message as before.
- A non-positive timeout produces the same code and message as before.
- A foreign exception is reported with the `SDK_ERROR` code and message.